When the app asks for the Wi-Fi list over Bluetooth and no device is linked, or the device never answers, the request waits forever and the JS side hangs. After 30 seconds it should be refused with code 1001 so the pairing flow can move on. A test should cover this.

Today `getWifiList` in `BluetoothConfigManager` sends the SSID-list request and then suspends on a cancellable coroutine that only resumes when a `WifiListEvent` arrives. If no device is linked, no event ever comes, so the coroutine never returns and the bridge's `getWifiListByBluetooth` promise never settles. My plan is to wrap the wait in `withTimeoutOrNull` for 30 seconds and change the return type to a nullable list, with null meaning nothing arrived in time. I prefer this to throwing a timeout exception, because the bridge already rejects `getResetWiFiInfo` for an unknown model with code "1001", and a null result fits that same rejection path.

Every caller of `getWifiList` now has to handle null. The bridge method probably needs to reject with "1001" on null, and that still needs a look. The dangling `wifiListContinuation` after a timeout also needs checking, so that a late event does not resume a cancelled continuation. In `pairingChecksItsSteps` I will assert that `getWifiListByBluetooth` with no linked device rejects with code "1001". The test probably depends on virtual time so it does not really wait 30 seconds.